When two WebContentFragment screens overlap, destroying the older one clears the shared URL-open listener. The newer fragment, still on screen, then silently stops reporting link opens to its caller. Destroying an old fragment should leave the listener alone when a newer fragment has taken it over. It should only be cleared when the fragment that registered it goes away.

Right now newInstance stores the caller's Jet2WebUrlOpenListener in a static field, because a listener cannot go into the Bundle. onDestroy sets that field to null without any check. The field comment already admits that any instance's onDestroy clears it for all of them. So if fragment A is created, then fragment B is created with its own listener, and A is destroyed afterwards (for example A was on the back stack and gets popped or finished later), B loses its listener while still live.

The smallest fix that keeps the static design is to remember which fragment the listener was registered for. I'll add a second static that newInstance sets to the fragment it returns. In onDestroy I only null both fields when that owner is this instance. I am not moving the listener onto the instance, because then the listener would be lost when the system recreates the fragment through the no-arg constructor, and the probable reliance on the static surviving that would break. Recreated instances don't match the owner, so they never clear it, which is acceptable. The field comment needs updating to the new rule. A test should create two instances, destroy the first, and assert the listener is still set. Destroying the second should then clear it.